The activities still cast the results of findViewById and pass redundant casts to the tryAgain interface. Lint flags these as redundant casts, and they clutter the code. Remove them across the activities so the code reads cleanly and builds without these warnings. Keep the behaviour the same.

In JobInfoActivity's cancel-job confirmation dialog, I look up txtMessage, txtCancelDialog and txtOkDialog through dialog.getCustomView().findViewById and cast each result to CustomTextView or CustomBoldTextView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and they trigger lint warnings. I drop the casts and keep the declared types. The runtime behaviour is unchanged: the assignment still carries an implicit cast, so a layout mismatch fails the same way it does now.

The same cleanup goes elsewhere. It covers the progressBar and txtProgress lookups in SplashActivity and the checkbox lookups in PaymentActivity. In TimeDatePickActivity, the activity already implements tryAgain, so the cast in the NoInternetDialog constructor calls is unneeded. No new tests are needed. A compile check and a quick look at the cancel-job dialog should confirm nothing shifted.